In the market filter sheet, tapping Reset after selecting the discount option should clear the discount tick mark. Nothing currently checks this in the market browse tests, so a regression where Reset leaves the tick visible could slip through unnoticed.

The browse tests already drive the market flow with helpers like tap and view from MarketScreens. The path to cover is: start the app, open the market with btnExploreMarket, open "Filter", tap llDiscount, then tap tvReset. The view helper probably returns a single typed view by id, which does not fit here because the tick may be gone or detached after reset. So I want to ask whether any view in the current hierarchy has the ivDiscountTick id, using the views() helper, which I still need to confirm exists in MarketScreens.

The test should first assert that the tick is present after tapping llDiscount, so it cannot pass without ever showing the tick. Then it should assert that the tick is absent after Reset. I am assuming Reset removes the tick rather than only hiding it, and I should check whether that assumption holds. Only the test file changes. It needs the views import alongside the other MarketScreens imports.